Our generated provider classes, such as ProvideShortsRepositoryModule, are built on the in-house `di.DiModule` and `di.NullChecks` helpers. Other modules use an `inject` variant of the same helpers. We want every provider to sit on Dagger's standard factory and null-check contracts instead, so all modules share one injection framework.

Right now ProvideShortsRepositoryModule is an abstract class that implements `DiModule`. Its static `provideShortsRepository` passes the RateEnvironment, NetworkInfoHelper and UserPreferences to `ShortsOnboardingModule.INSTANCE.provideShortsRepository` and wraps the result in `NullChecks.checkNotNull`. That logic is fine. The trouble is only that it rests on helpers outside Dagger. Sibling providers import the same pair from `di`, and others import a separate `inject` copy. So we effectively have two private null-check and module contracts living next to Dagger.

I'll keep the method signature exactly as it is, and the body apart from the null-check call. I'll only switch the class to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`. Both are drop-ins for the current roles, so a null from the module should still fail at provision time. I'll make the same change across the `di` and `inject` variants, including ProvideShortsOnboardingManagerModule and the analytics and UI provision modules. After that, the old `di.*` and `inject.*` types probably have no users left, but that needs a look. A test should confirm that a repository comes back unchanged and that a null result is still rejected.